The settle-type codes 2401, 4 and 2 are written as bare numbers in several places: the rejected-case option list, the draft submit rules, the select popup and the progress screen. A reader can't tell what they mean, and the places can drift apart. These checks should use shared, named settle types.

In SettleSelectFragment, the rejected-case method builds a fixed list of three SettleSelectItem.valueOf entries for types 2401, 4 and 2, in that order, and replaces the adapter data with it. The same numbers appear in SettleDraft (license fields only for 4 or 2, and 2401 needs only contact plus ID card), in SettleSelectWindow and in SettleProgressActivity. A comment there already warns that two 2401 checks must stay in step. I'll give SettleSelectItem named constants SMALL, MIDDLE and LARGE for 2401, 4 and 2, and use them at every one of these sites. I prefer that to a separate enum because valueOf and getSettleType already work on plain ints, so no signatures change.

The values and the list order must not change. A test should check that the rejected list still yields types 2401, 4 and 2 in that order, and that isReadyToSubmit still treats only SMALL as not needing the license.